Searches typed in the file browser are never saved, so the recent-searches list stays empty. A submitted query should be stored with the time it was made, so the browser can offer the latest ones again and spare users from retyping them.

This file already holds the small suspend helpers on the DAO bag z0_2. One records a recent file with openedAt taken at call time, and toggleFavorite inserts a FavoriteEntity stamped with System.currentTimeMillis(). Nothing here writes search history. The view model reads its recent searches from the DAO in the bag's l slot, limited to 20 rows, so without a writer that list can only be empty. I add a one-line extension on z0_2 that casts l to SearchHistoryDao and inserts a SearchHistoryEntity holding the query and the current time. That mirrors toggleFavorite, so callers pass the bag they already hold and don't need to reach into DAO internals.

I leave pruning to the table or the DAO. The doc comment says the table keeps the 20 newest, and I still need to confirm that insert enforces that limit and how it treats a query searched twice. A test should check that a recorded query appears first in recent searches, with a newer timestamp than the ones before it.